On the onboarding "update user info" form, error messages stop appearing after the fragment's view is destroyed and recreated, for example after returning from the back stack. Messages should always show in the view that is currently on screen, not one that no longer exists.

Right now messageHelper is backed by a lazy ErrorMessagePresenter built from onboardingFormMessageView. Because the lazy lives on the fragment instance, it captures whichever message view existed the first time it was read. When the fragment's view is torn down and inflated again, the fragment survives but that cached presenter still points at the old, detached view. Messages go there and the user never sees them. The comment already explains the laziness as waiting for views created in onCreateView, but it ignores that views can be recreated.

The simplest fix is to drop the lazy and have the messageHelper getter build a fresh ErrorMessagePresenter on each access, so it always wraps the current onboardingFormMessageView. The presenter looks like a light wrapper, so allocating it per use should be cheap. I could instead reset a nullable field in onDestroyView, but that adds lifecycle bookkeeping for no gain. One catch: the presenter can no longer keep state between calls. I should probably check that it holds none that callers depend on. formPresenterLazy has the same caching pattern and I'm leaving it as it is. I'll update the comment to say the binder is still lazy. A test should recreate the fragment's view, trigger an error, and assert the message appears in the new view.